The SDK's HTTP helper class in the http.base package carries the odd name HttpUtils_2. It reads like a leftover temporary copy, and anyone building on the platform's HTTP requests has to call it by that awkward name. The helper should be exposed under the plain name HttpUtils. The friend, invite, portrait, state and sensitive-word requests should keep calling the same static getResult and postJsonResult methods with the same URLs and arguments. Nothing in the SDK should still refer to HttpUtils_2, and the helper's comments should use the new name too.

Right now the Requests class routes every network call through HttpUtils_2. The GET-style calls use getResult: portrait/getportrait, invite/getinvitelist, friend/getallfriends, friend/getcount, the search, and the sensitive-word download. The POST-style calls use postJsonResult: invite/excute, invite/add, portrait/getuserportraits, friend/deletefriend, friend/updatestate, friend/excuteremark, invite/delete, and the ones built from a JSONObject of user ids. Each call passes a URL built from RequestUrl constants and a JsonCallBack that hands off to JsonParseUtils or to the caller's MCallBack. None of this logic is a problem. The issue is only the class name.

The class-level comment on the helper says it can also be used directly to make the platform's HTTP requests, so the name is public-facing. The "_2" suffix tells a caller nothing, and it suggests some other variant they might be meant to use. I want the class itself renamed, not a thin HttpUtils wrapper delegating to HttpUtils_2. A wrapper would leave two names for one thing and keep the confusing one alive. I also don't want a deprecated alias, because the goal is for the odd name to go away entirely.

The change is mechanical. I rename the class declaration in http.base and move its file to match. Then I update the import and every call site in Requests, plus the import and the single getResult call in SensitiveWord under tools. The comment in the updatestate request says the body sent with a null JSON object is decided inside HttpUtils_2, so I update that comment as well so it doesn't point at a class that no longer exists. Call arguments stay exactly as they are: the null body for updatestate, the conditional versionnum query parameter for the sensitive-word URL, and the timespan-based URLs.

Before committing to the name, I should check whether http.base, or any other package these files import from, already has a class called HttpUtils. If a second helper with that name exists, the rename would collide or quietly bind imports to the wrong class. I also need to search the whole project for any remaining HttpUtils_2 reference, including other request classes, reflection strings and ProGuard keep rules. Stale references in those places would only fail at runtime. Any external game code that calls the helper directly will also need updating, since this breaks the public name.

Callback behaviour is untouched. The anonymous JsonCallBack instances keep their onFinish bodies, and the null check on jsonObj in SensitiveWord stays as it is. So the only realistic failure modes are compile errors from a missed reference, or a name clash. Behavioural regressions aren't a real risk here.

For tests, the main thing to establish is that the project compiles with no HttpUtils_2 symbol left anywhere. Beyond that, a test that swaps or stubs the HTTP layer should confirm that a few representative calls still reach HttpUtils with unchanged URLs and bodies. Good candidates are getAllFriends hitting friend/getallfriends through getResult, the updatestate call still posting a null JSON object, and the sensitive-word request appending "?versionnum=" only when a stored version is non-empty.